When a card is sent from a group chat through the card plugin, the group's avatar and name come back empty or wrong, because they are read from the per-user profile cache. The card should carry the group's own name and avatar.

In CardPlugin, the group branch is the one where getConversationType() equals GROUP. It looks up RongUserInfoManager.getInstance().getUserInfo(targetId). A group id is not a user id, so that lookup probably returns null or stale data. That leaves avatarUrl and nickname empty, and they are what the card carries. The fix is to look the target up with getGroupInfo and hold it as a Group, which needs the Group import. I keep the variable name and the null guard so the rest of the branch barely moves. I still need to check that the later reads of name and portrait match the accessors Group offers. The private-chat path stays on the user cache.

The plugin test's openCardPack has to seed the right cache. For "group" it calls refreshGroupInfoCache with a Group, and otherwise it calls refreshUserInfoCache as before. A test should pin down that a group chat's card shows the seeded group title and avatar.